When a prompt or dialog partly covers the investigator dashboard and is then dismissed, the screen can come back broken: resuming re-registers its broadcast receiver and EventBus subscription although they were never released. The dashboard should keep working after any pause/resume, including logging out.

Right now onResume registers mMessageReceiver with LocalBroadcastManager for "Show Name" and, per its own comment, the EventBus subscription too, while onStop releases both. Those are not a matching pair. A prompt shown over the activity only pauses it, so the next onResume registers again without anything having been unregistered. LocalBroadcastManager then holds the receiver twice, and a second EventBus registration of the same subscriber probably throws. I could guard the register calls with an isRegistered check, as EmployeeDashboard does, but that only covers the symptom and still leaves the receiver live while the screen is partly covered. Moving the release into onPause matches the comment's intent that everything is live only while in the foreground.

EmployeeDashboard has the same onStop pairing and gets the same fix. Its doc comment drops the remark about the isRegistered check, because a resume without a preceding stop stops being a problem. A Robolectric test should run setup, pause, then resume on the dashboard, and confirm that logout still leads to InvestigatorLogin.